The favorites adapter and other screens load images through a class with unreadable short names (d_2, j) and single-letter methods, so nobody can tell what each call does. Image loading should call the Glide API directly with readable names, and keep placeholder and fade behavior.

In MyFavoritesAdapter's bind, the thumbnail request is built by j.b(context).a(b.getFigure()), typed as d_2. Then a_9 is called with the white thumbnail placeholder, k() is called, and a(h.thumbnail) is called. The names are unclear. From the argument types, a_9 probably sets the placeholder, k probably enables the cross-fade, and the final a probably starts loading into the view. I plan to write these as Glide.with(context).load(...), placeholder, crossFade and into, with a DrawableTypeRequest<String> result. I could have wrapped the calls in a helper, but a direct mapping keeps each site easy to read and review.

The call order has to stay the same, and so do the placeholder resources. The same mapping is needed in the other adapters and fragments, including the transform used for circular avatars. I still need to check the files that are not updated yet. A check should confirm that the thumbnail shows ic_load_thumbnail_white while loading, then fades in the figure image.